The response classes in app.membership.data, UserContractData among them, rely on cryptically named helpers for their JSON field annotation and their null-tolerant equality check. That makes them hard to read and maintain. They should use the standard Gson and Kotlin runtime names so their intent is obvious.

UserContractData marks its data field with @b_2("data") and compares that list in equals through i_2.a. What b_2 and i_2 really are is unclear from their names. From how they are used, b_2 works as the JSON serialized-name annotation and i_2.a works as a null-safe equality test. I want to replace them with the well-known com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. The JSON key "data" and the equality logic must stay exactly the same. Only the referenced types change.

Other data classes in the package, such as TransferIdData, CertifiedStudentData and CommonData, need the same treatment so the package stays consistent. MDMaterialData's i_2.f becomes Intrinsics.checkNotNullParameter. I still need to check that both libraries are on the classpath, and that nothing else imports the old names. A test should show that Gson maps "data" into the field and that equals still holds for two instances whose lists are equal, including when both are null.